BitmapLoader reports its failures through a custom AppLog logger. The rest of the app is probably moving to Timber, so these errors miss the usual log pipeline. Failures while loading bitmaps from a uri or file, or while scaling them, should be logged as errors through Timber.

BitmapLoader catches any Throwable in three places: loading from a uri through the contentResolver, loading from a file, and scaling with bitmap.scale. Each catch calls AppLog.logger.log(e, message) and returns null. The import of logging.AppLog is the only link this object has to that logging module. Where the rest of the project sends its logs probably needs a check. If other code already uses Timber, these calls miss whatever trees are planted, such as crash reporting.

I will switch each call to Timber.e(e, message) and swap the import. Error level fits, because each of these is a caught failure that makes the loader return null. The three message strings stay as they are, including "Failed to scale bitmap fit to size: 384", so existing log searches still match. Nothing else in this object changes: the null returns and the catch of Throwable stay. I still need to confirm that the module depends on Timber. A test can plant a Timber tree, force a bad uri or file, and check that one error entry is logged with the throwable attached and that the loader returns null.